The saved-game and puzzle lists do not show the piece set the player chose in settings. The adapter reads the "pieceSet" value from a separately named preferences file rather than the one the settings screen writes to. It also uses that value as both the folder and the file name, so a stored set builds a path that does not exist. Each row icon should come from the chosen set, with set 0 as the default. Asset streams opened for icons should also be closed.

Right now the GameSaveAdapter constructor opens a preferences file named "ChessPlayer" and builds iconPath as prefs.getString("pieceSet", "piece_set") + "/s" + prefs.getString("pieceSet", "0"). That only works when nothing is stored, which gives "piece_set/s0". A stored "2" gives "2/s2", which is not an asset, so getView falls into the IOException branch and sets the launcher icon as the background. Also, the settings screen probably writes "pieceSet" to the default shared preferences through the androidx preference framework, so this adapter never sees the user's choice. I'll read PreferenceManager.getDefaultSharedPreferences and hard-code the "piece_set/s" folder, so that a stored "1" yields "piece_set/s1". I'm keeping the default "0" so the missing-value case behaves as it does now.

While I'm here, assets.open hands BitmapFactory a stream that nobody closes. Try-with-resources on an InputStream fixes that and keeps the catch branch, including the launcher-icon fallback on a missing asset. The same pattern appears in ItemAdapter and IconPickerPreference, and they should get the same treatment. A test should pick a non-default set in settings, open the puzzle list, and check two things: that a row's icon view has a drawable, and that the adapter's iconPath equals "piece_set/s" plus the chosen value.